When an interceptor is registered, every proxied call returns null, even when the interceptor lets the call continue. Methods that return values lose their results, and methods with primitive return types probably fail on unboxing. Allowed calls should return the delegate's real result.

Right now the proxy's invoke handler, when an IIntercept is present, builds the extras map and calls process with a Callback. Inside onContinue it invokes the method on the delegate but throws the result away. After process it always returns null. For a method with a reference return type the caller gets null instead of the real value. For a primitive return type such as int or boolean, returning null from an InvocationHandler probably ends in a NullPointerException during unboxing. The same problem occurs when onStop fires, because no invocation happens at all.

I'll capture the result in a one-element array, since the anonymous Callback cannot assign to captured locals, which must be effectively final. This assumes process calls the callback synchronously. If it defers, the value will still be empty, and that needs a look. When the result is null and the return type is a non-void primitive, I return that type's default value, taken from a freshly created one-element array via reflection, rather than writing a switch over every primitive. Tests should check three things: a continued call returns the delegate's value; a stopped call on an int or boolean method returns 0 or false; and void methods still work.